The Glide setup module depends on wrapper packages (cache, pool, module) and calls builder and registry methods whose names, such as llIi1ilI1, Ilili, llII1illiI and l1ilIIi, give no clue what they do. That makes the memory cache, bitmap pool, disk cache and OSS loader registration hard to read and check, and it ties the module to types that probably should not be needed. The configuration should be written directly against Glide's public API, and it must keep behaving as it does now: the same cache sizes, the same cache directory, and the same loader registration.

Right now TTGlideModule extends BaseImageModule from a module package. It builds SizedMemoryCache, SizedPool and DiskCacheProvider from the cache and pool packages, and passes them to GlideBuilder through methods with unreadable names. It then registers OssImageLoader.Factory on the Registry for String to InputStream through l1ilIIi. The values these calls use are plain: a 20 MiB memory cache, a 30 MiB bitmap pool, and a 200 MiB disk cache in filesDir/glide_cache. The code comments line up with Glide's own setters: memory cache, bitmap pool, disk cache, and registering a loader for String models.

I'll point the imports at Glide's real classes: LruResourceCache, LruBitmapPool, DiskLruCacheFactory and AppGlideModule. I'll alias each to the old local name so the constructor calls and the class header stay as they are. I'll also call setMemoryCache, setBitmapPool, setDiskCache and prepend by name. I could rename every use site instead, but aliasing keeps the edit small and matches how the related network and Retrofit files are being handled. One thing to confirm is that DiskLruCacheFactory has a (String path, long size) constructor, so the absolutePath argument still works. Another is that prepend, and not append, is the call that matches the current registration order, so OSS URLs go through OssImageLoader before Glide's default String loaders.

The old wrapper packages may still have other callers, so they need a look before anything is deleted. The GlideModule annotation or manifest discovery of this open class should also be checked to make sure the module is still picked up. A test should build Glide with this module and assert the memory cache and bitmap pool sizes. It should also check that the disk cache lands in glide_cache, and that loading a String model goes through OssImageLoader.